The accessors that policy requests read from their app-info and terms-mode sources have names that don't match the rest of the SDK, where the same values are called network operator and phone number. Because of that, implementers have to guess what each one means. Policy requests should read these sources under the shared naming and still send exactly the same values.

Today PolicyRequest.setAdInfo copies the app id from an AppInfoSource, then fills sdkVersion, carrier and userId from getSdkVersion, getCarrier and getUserId. setInappInfo skips when the ModeSource or its mode is null. Otherwise it switches on the TermsStatus, and for TheOpening, AgreeingOnTerms and InquryToWitdrawTerms it sets the calendar from getTimeMillis before formatting the 14-digit timestamp. The interfaces are moving to the wording used elsewhere: getNetworkOperator, getPhoneNumber, getStoredInfo, getMode2 and getApprovalTime. AdEventSink, AdEventTracker and TermsPreparer are moving the same way. The meaning of getStoredInfo and getMode2 is unclear from the names alone. I keep PolicyRequest's own fields and their order unchanged, so the request parameters it provides stay the same.

This is only a rename at the call sites. The null checks, the switch cases and the timestamp format stay as they are. Every implementer of AppInfoSource and ModeSource elsewhere in the project probably needs the same rename, and I still need to check for them. A test should check that a populated source gives the same sdkVersion, carrier and userId as before. It should also check that a null mode leaves the fields untouched, and that the three listed states take the timestamp from getApprovalTime.